The DAO fields on MainActivity have misleading names: the TempDao is called userCache, the EventDao dataCache and the FamilyDao fileCache. Readers of the sync and loader code can't tell what each one holds. The fields should be named after the DAO type they hold.

MainActivity holds three package-visible DAO fields. They are built in the setup code from appContext: userCache is a TempDaoImpl, dataCache is an EventDaoImpl and fileCache is a FamilyDaoImpl. None of these names matches the data. TempSyncTask calls activity.dataCache.saveEvent and activity.userCache.saveTemp. FamilyLoader calls fileCache.clear and replaceAll. At those call sites the names point to users, data and files, which is wrong. I will rename the fields to tempDao, eventDao and familyDao so each one reads as its interface type. Their types, package visibility and initialisation stay the same.

The fields are accessed directly through activity from other classes in the package. So every such reference has to change with the rename, at least TempSyncTask and FamilyLoader, and I need a project-wide search for any other users. The compiler will catch anything I miss. Behaviour does not change, so a clean build, plus a check that sync and family loading still store rows, is enough to confirm it.